When an item is deleted from the cart list by swiping, checked items that came after it lose their selection or show up on the wrong row, and the selection tally can be wrong. After a deletion, every remaining item should keep its own checked state.

Right now freshList removes the entry at delposition from dataList and calls notifyDataSetChanged. selectMap, which maps positions to CartGoodsOrderBean, is left as it was. Every item below the deleted row moves up one index, but its selection stays under the old key. So the wrong rows render as checked, and a selection can sit under a key equal to the new list size, which no longer exists. Anything that reads selectMap, such as totals or checkout, probably then sees the wrong beans. The deleted item's own entry also survives.

I'll rebuild selectMap. Keys below delposition stay as they are, keys above it drop by one, and the key equal to delposition is discarded. I considered keying by bean identity, but that would change every lookup by position, so I'm keeping the change local. Building a new map and then copying it back avoids modifying the map while iterating it. A test should select rows before and after the deleted one, delete, and check that the shifted keys point to the same beans and the deleted bean is gone.